The fingerprint authenticator class that pairs a BiometricPrompt with a SHA256withECDSA signature is very hard to read. It refers to the biometric, fragment, core and Kotlin runtime APIs through short, unclear names, such as the fragment activity type, the prompt info and callback types, and the null-check helpers. It also builds the main-thread executor and the prompt info by hand.

It should use the public library names instead, matching the other fingerprint classes that are being cleaned up in the same way. Behaviour must stay the same:
- the prompt keeps the same title and cancel text,
- callbacks still run on the main thread,
- the same failures still raise exceptions.

Today `initialize` takes the activity as an unclearly named type and checks its arguments with one-letter `Intrinsics` calls. It builds the main executor by hand: `getMainExecutor` on API 28 and above, otherwise a wrapper around a `Handler` on the main looper. It registers an anonymous callback whose methods are named `a`, `b` and `c`. It then validates the prompt strings itself. An empty title throws "Title must be set and non-empty.", an authenticator check failure throws "Authenticator combination is unsupported on API …", and an empty cancel text throws "Negative text must be set and non-empty." Only when all of these pass does it construct the prompt info directly. The constructor receives the title, two nulls, the cancel text, true, false and 0. Both authenticate paths then call an unclear `a` on the prompt with an unclear crypto wrapper around the signature.

None of this is wrong behaviour. The problem is that nobody can tell what it does without mapping each short name back to a real API. The neighbouring view model, consumers and activity are switching to `subscribeOn`, `checkNotNullParameter` and `SharedHelpers`, so this file would be the odd one out.

I want to write it against the public APIs:
- `FragmentActivity` for the activity parameter.
- `ContextCompat.getMainExecutor` for the executor. It already does the API-level branch, so the branch can go.
- `BiometricPrompt.AuthenticationCallback` with `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`.
- `AuthenticationResult.getCryptoObject().getSignature()` to read the unlocked signature.
- `CryptoObject` and `authenticate` to start the prompt.
- The full `Intrinsics` method names: `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

For the prompt info I'd rather use `PromptInfo.Builder` with `setTitle` and `setNegativeButtonText` than keep the hand-written checks in front of a direct constructor call. The builder probably runs equivalent validation and throws `IllegalArgumentException` itself, so duplicating it would only let the two drift apart.

The values the old constructor received appear to match the builder defaults: no subtitle or description, confirmation required, device credential not allowed, and no authenticators set. I still need to confirm that against the library version in use. The exact exception messages may also differ from the old hand-written ones. That is acceptable as long as the exception type and the trigger conditions stay the same.

I also drop the unused `AppSytezaBase.companion` local in the key-generation path, because only `instance` is read. The `OutlineSupport` import changes to `SharedHelpers`, matching the other files.

Some things must not move:
- The success callback stores the signature on the authenticator before calling `onSuccess`, so the listener can read it.
- The error callback still forwards the code to `onError`.
- The failed callback stays empty.
- A missing `keyPair`, `biometricPrompt` or `promptInfo` still throws before any prompt is shown.
- The keystore path still passes null to `initSign` when the "claveMDBio" entry is not a private key entry.

Anything else that constructs this class or passes the activity type needs a look, since the parameter type name changes. The activity in this module is also being updated alongside.

A test should pin down several things:
- `initialize` on a normal activity yields a `promptInfo` whose title and negative button text come from the two string resources.
- An empty title or an empty cancel text leads to `IllegalArgumentException`.
- The executor delivers callbacks on the main thread.
- A success result stores the signature before the listener's `onSuccess` runs.
- An error forwards the code to `onError`.
- Calling either authenticate method before `initialize` fails without showing a prompt.